Song stories were dropped from the data model in schema 54, and Homepage no longer carries the song-stories intro headline. The home CTA item's binding still reads that headline and no longer builds. It needs to compile again, with the headline text view left empty instead of filled.

Right now, when the homePage variable is dirty (flag 0x3L), the binding checks homePage for null and then calls getSongStoriesIntroHeadline() to fill homePageSongStoriesIntroHeadline. That field starts out null, and a null value clears the text view. With the headline gone from Homepage, that getter call has nothing to call. The simplest fix that keeps the structure intact is to stop reading it. The local variable stays null in every case, so the view is cleared whether homePage is null or not. That is the same thing that used to happen for a null homePage. I also update the comment so it says why the value is always null. Font handling under 0x2L stays the same.

I could strip the headline view and its setText out of the binding entirely. That would probably also mean editing the layout XML so generated code stays in line. The layout and any other callers of getSongStoriesIntroHeadline should still get a check. A test should confirm that binding a non-null Homepage leaves the headline text empty.